The time-range dialog wires its four wheels (start/end hour, start/end minute) to the picker library through classes and a callback whose names are unclear: an adapter called `a_2` under `com.bigkoo.pickerview.a`, a listener `b_2` under `com.contrarywind.c`, and a callback method named `a`. These do not line up with the library's public adapter and item-selection listener that the rest of the picker code targets, so the dialog probably does not build against it. The dialog should bind to the library's real API. Picking hours and minutes, and the end hour following the start, must keep working as before.

Today the dialog builds a list of hour strings from 8 through 24 (`i` from 8 while `i < 25`) and a minutes list. It hands each wheel an adapter of type `com.bigkoo.pickerview.a.a_2` and an anonymous `com.contrarywind.c.b_2` whose overridden method `a(int index)` stores the selection. For the start-hour wheel it stores `startHour` and `selectedStartIndex` and keeps the end hour one step after the start. The other wheels only store `endHour`, `startMinute` or `endMinute`. The minute wheels have `setCyclic(false)`.

The problem is the naming. The picker code elsewhere imports `com.bigkoo.pickerview.listener.OnDismissListener`, so the project works against the library's readable public packages. The short names here are unclear and probably match nothing there. Because every callback carries `@Override`, a method named `a` would not compile against an interface that declares `onItemSelected`.

The fix is to use `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` as the list adapter and `com.contrarywind.listener.OnItemSelectedListener` as the listener, renaming each callback to `onItemSelected(int index)`. I keep the fully qualified names inline, as the file already writes them, rather than adding imports. That keeps the edit confined to the four wheel bindings. I don't touch the bodies of the callbacks. The index-to-value lookup, the `selectedStartIndex` bookkeeping and the start-to-end coupling must behave exactly as now. The diamond `<>` on `ArrayWheelAdapter` infers the element type from `hours` or `minutes`, as before.

Other classes that still use the same unclear adapter or listener names need a look too, since they would fail the same way. A test should open the dialog and pin down three things. First, selecting start hour index 2 yields "10" and pushes the end wheel one step ahead. Second, the end-hour and both minute wheels report the chosen strings. Third, the minute wheels stay non-cyclic. It should also cover the last hour entry, "24", since an end hour one step past it would fall outside the list.